Two explanatory comments in GameScreen read awkwardly. One says "pearl's start" without an article. The other refers to "when oneUpShown starts", which makes a boolean sound like an event. Please reword both so the comments clearly describe what the code does, so later readers aren't misled. No behaviour change.

The first comment sits just before pearlMaxX and pearlMinX are set to pearl's X plus and minus 20. It explains that the sideways bounce window is relative to the pearl's starting position, which is why callers pass pearl as p. The content is right, but "pearl's start" drops the article and reads like a typo. I'm only changing it to "the pearl's start". The 20-pixel figure and the note about callers stay as they are.

The second comment explains why the 1-up marker can linger: impactTimer isn't reset when the marker appears, so it hides only at the next multiple of 50 frames. That's up to 1.25 s at 25 ms per frame, as the comment says. "When oneUpShown starts" is misleading because oneUpShown is a flag, not something that starts. I'm rephrasing it as "when the marker is first shown" and keeping the timing figures. These are comment-only edits, so there's no test to write and nothing else depends on them.